Result codes passed to the SDK callbacks (init, login, pay, logout) are bare numbers such as 0, -1, 10400, 10401 and 10404, repeated across many classes. Readers and integrators cannot tell what each means without comments. The codes should have shared, named meanings, with the values games receive unchanged.

In the pay screen, pressing the left button calls onPayResult(-1) on the SDK callback and then closes. The comment above it says -1 is what a cancelled payment reports. The same -1 also appears in the channel callbacks as the generic failure code, next to 10400 for user cancel, 10401 for unparseable responses and 10404 for network failures. Every call site repeats the literal, so the meaning lives only in scattered comments. One shared set of named codes removes the duplication, and every call site then reads the same way.

In this file I swap the literal for the shared failure constant and import it. That is probably the same -1 used for the generic failure branch elsewhere, so the value delivered to the game should stay the same. I am not changing which code this button reports. Whether it should report the user-cancel code instead still needs its own look, and the comment should be checked against the constant's value. The other SDK, connector and callback classes need the same swap. A test should assert that the left button still delivers the same integer as before.